TicketFilterField, like several sibling enums, exposes its entries through an opaque, unclearly named list type from app.list2. Callers should get the standard Kotlin EnumEntries type, matching the other enums, so the API is readable and interoperates with ordinary Kotlin code.

Right now TicketFilterField keeps a static entries field of type a_2, built by b_2.a(values()), and getEntries() returns it. The names a_2 and b_2 are unclear, and they leak into the public signature. Other enums in the project use a_2 and b_2 the same way, and some are on an app.list2.EnumEntries type built through app.list2.EnumEntriesKt. So the same concept exists in several shapes. The standard Kotlin type is the one every caller already understands, so I switch the imports, the field type and the getEntries() return type to EnumEntries. The field stays built once from values() at class load, and the nameString keys are untouched.

The same swap has to happen in the sibling enums: SaveAction, VisibilityOption, FilterOperator, PlanName, Features and the rest. Then a_2 and b_2 may have no users left, which still needs a look. Callers of getEntries() that name a_2 must be updated to compile. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.